The main earthquake screen is full of bare literals that carry meaning elsewhere: the "Unknown" no-data marker, font asset file names, the two broadcast action strings and the "_id" extra, the menu item ids, and the handler message codes such as 100482, 100488 and 100489. Readers cannot tell what these numbers mean, and a typo or a change in one place quietly breaks a sender or receiver somewhere else. I want these values named once and shared across the app, and the screen referring to those names, with behaviour, menus, broadcasts and cached-data fallback all working exactly as today.

Today MainActivity hard-codes values that only work because other places use the same literal. The download thread compares against "Unknown", which has to match whatever NetworkManager.excute returns on failure. The receiver filters on "mobi.rennovik.earthquakealert" and "mobi.rennovik.earthquakealert.datasource" and reads "_id", all of which must match the senders, probably SettingActivity. Menu items are created with ids 2, 3, 7, 8 and 9 and then handled by those same numbers in onOptionsItemSelected and in the two findItem(7) calls. Handler codes 100482, 100488 and 100489 are sent from worker threads and matched in the handler's switch. The comments even explain the numbers ("7 is the id given to the search menu item"), which is a sign that names are missing.

The root issue is coupling through duplicated literals. Nothing ties the creator of menu item 7 to the code that collapses it, or the sender of 100488 to the case that shows the failure toast. That is why I want one shared definition for each value. A Constants holder fits the sentinel, actions, extra key, menu ids and message ids. Font names fit better next to the font helper as TypefaceUtils.TF_*, because AlertActivity, SettingActivity and AboutActivity already route fonts through TypefaceUtils and are moving to the same names. Tuning values such as animation duration and preference defaults are going into Config, so I keep Constants for identifiers only.

I could define private constants inside MainActivity, as MSG_UPDATE_LIST already is. That only helps within this file, though, and the broadcast actions, the extra key and the sentinel cross class boundaries. Keeping them local would leave the senders on their own literals, so a shared class is the better choice. The menu and message ids go in the same place so all switch-matched identifiers look alike.

There are two hard constraints. First, every constant must keep the exact value of the literal it replaces. Senders and comparers I am not editing here, such as NetworkManager.excute's failure return and any broadcast senders, may still use the raw strings, so Constants.NOTSET has to be "Unknown" and the actions and "_id" must be unchanged. Second, the ids used in switch cases (MENUID_*, GET_CITY_DATA_DONE_ID, GET_CITY_DATA_FAILURE, FAILURE_ID) must be static final ints, or the switch statements will not compile. I also need to check that the new menu ids don't collide with 1 (the submenu) or 22 (the debug item), which I am leaving as literals. The comments that cite numbers need rewording so they refer to the names.

Beyond MainActivity, the senders of the remove-city and datasource broadcasts and anything else that returns or tests the "Unknown" sentinel should probably move to the same constants. I still need to check where they live. The TypefaceUtils font constants have to exist with the file names currently used: AovelSans.otf, roboto_light.ttf, notosansjpregular.ttf and notosansjplight.ttf here, plus the medium and Roboto-Regular faces used elsewhere.

For testing, I want each constant pinned to its old literal value, since that is the real contract with unchanged code. Behaviourally, refresh, settings, feedback and weather menu entries should still dispatch correctly. Collapsing the search view after picking a city must still find the search item. A failed city search should still toast, and a failed earthquake load with no cache should still raise the retry path. A remove-city broadcast with an "_id" extra should shift the spinner position as before. And when the download yields the sentinel, setView should still fall back to reading pmFileName.